The widgets get basic layout arithmetic, such as where their content area ends, from a class inside the Google ads library with an unclear name. Layout should not depend on an ads-library internal. The same content geometry should come from the launcher's own code, so widgets keep drawing identically.

MusicWidget sets contentRect.left and top to 2.5% of the bounds width and height. It then takes right and bottom from e_2.y and e_2.A in com.google.android.gms.internal.ads, passing bounds, 0.95f and the left or top edge. Going by the inset comment, these probably return the edge plus 95% of the width or height, which gives an equal 2.5% margin on each side. Relying on an internal ads class for that makes the layout fragile: its name explains nothing, and it can change or disappear whenever the ads library changes.

I'll call project-owned helpers in helpers.ViewUtils instead: plusWidthFraction and plusHeightFraction, plus heightPart for the e_2.B calls. They must keep the same arguments and results. Writing the arithmetic inline at each site would also work, but WeatherWidget, ClockWidget, DigitalClockWidget, DateWidget and CalendarWidget use the same pattern, so one shared helper keeps the call sites readable. Files that import e_2 also need that import switched, and other callers still need checking. A test should confirm that for a given bounds, right equals left plus 0.95 times the width and bottom equals top plus 0.95 times the height.